The VPN state types go by several names at once. The stopping state is called VpnStateMonitor, which clashes with the monitor class of the same name. Aliases give states and the failure enum second names. Each state and the failure enum should have one clear name that reads the same everywhere.

Right now the "waiting on the tunnel to stop" state is an object named VpnStateMonitor. It is aliased as StoppingState for the notification. ReconnectingState is aliased as PausedState. The failure enum is AuthFailure, and VpnError is a typealias for it. So StateCard matches on VpnStateMonitor while NotificationController matches on StoppingState and PausedState, all for the same few objects. The object's name also collides with the VpnStateMonitor class in the notification package, which is confusing wherever both are in play, for example the HomeConnectionTest cast. I'll rename the object to StoppingState, rename the enum to VpnError, and drop the aliases. Keeping the aliases would leave the split naming in place.

Every reference has to move with the rename: the StateCard branch, the NotificationController import and branch, AuthFailedMessageJob, the monitor's VpnErrorState constructions, and the test. I should grep for leftover AuthFailure or PausedState uses. Behaviour must stay identical. Tests should pin down that each state still maps to the same title or status string.